Our text styles live in two places. Some screens read them from `AppTextStyles`, under either `app.ui.theme` or `app.theme`, and others read them from `Typography`. Call sites are inconsistent too: some read a style as a property, some call it with no arguments. The roster legend, date range and month lines, the break toggles and the other screens that use `AppTextStyles` should all draw their styles from the one theme typography source and read them the same way as everywhere else. Every screen should look exactly as it does now, and the UI modules should build against a single typography definition.

In RosterContentLambda, a class that implements Function3<Any?, Composer, Int, Unit>, the two legend labels, the shift date range and the "MMMM yyyy" month line read `AppTextStyles.legendText`, `dateRangeText` and `monthText` as plain properties from `app.ui.theme.AppTextStyles`. Elsewhere, `Typography` styles are still read as properties or called with no arguments, and the form I'm converging on is a composer-bound accessor that takes the composer explicitly. So each of these reads has to become a call that receives a composer. Since `AppTextStyles` is being folded into `Typography`, these property reads no longer fit the shared form.

I'm importing `Typography` under the alias `AppTextStyles` rather than renaming every reference. That keeps each call site's wording the same and limits churn across the many files involved. One file imports from `app.theme` instead of `app.ui.theme`, and the same alias fixes it. For the composer argument I'm passing `currentComposer`, the way the other call sites will. It resolves to the composer of the ongoing composition, which inside this lambda's `invoke` should be the same one handed in as the second parameter. That probably holds, but I want to confirm it rather than assume it. I also need to check that `Typography` actually defines `legendText`, `dateRangeText` and `monthText` with that composer parameter, and that `titleStyle` matches for the break toggles.

Layout, shimmer modifiers, padding and dividers stay as they are. Only the style source changes. The existing note that `nonDroppedShift` must be non-empty for the month line is unrelated to this work, so I'm leaving it alone. A test or screenshot check should pin down that the legend, date-range and month text render with the same font size, weight and color as before, with shimmer both on and off.